In GameWindow, the local that holds the cached view holder is called `v`, both in the routine that starts the window-data collectors and in `refreshGameWindow`. A one-letter name is easy to misread, especially inside collector lambdas that also use `it` and `id`, and in Android code `v` usually means a single View rather than a holder of many views. I want the name to say what the value is, so the two update paths are easier to read and compare. Nothing about what the window shows or when it updates should change.

There are two places where the cached views get bound to a local named `v`. In the collector setup, `cachedViews ?: return` gives a snapshot. Four jobs then go into `collectJobs`, each collecting `WindowDataStateManager.windowData` and updating the CV text and image, the mic image, text and status layout, the status text and its red background, and the audio wave and status image. In `refreshGameWindow`, `getOrCacheViews() ?: return` gives the same kind of holder, and the same fields are pushed from the current `windowData.value`. Apart from that binding, the two paths reach the views only through member access such as `v.currentCvText`, `v.currentMicImg` and `v.currentStatusLayout`.

The problem is readability, not behavior. Inside the lambdas, `v` sits next to `it` for the window data and `id` for the resource id, so several short names compete on one line. In Android code `v` also usually means a single `View` parameter from a click listener, which suggests the wrong type at first glance. The value really is a bundle of optional views, so `views` is the honest name. It also reads naturally as `views.currentStatusText`.

I considered renaming the `current*` properties or destructuring them into separate locals. Either would be a wider change. It would touch the holder's definition and probably other callers, and it would make the collector lambdas capture many locals instead of one snapshot. The existing comment explains that the collectors deliberately keep one snapshot of views, and that a rebuilt cache is only seen after they restart. Keeping a single holder local preserves that model exactly. A plain rename of the local is the smallest edit that fixes the naming issue.

I need to check for shadowing and collisions. Inside the collectors the lambda parameter stays `it`, and the nested `let` uses `id`, so `views` doesn't collide with either. In `refreshGameWindow`, `views` must not clash with a parameter or property of the same name. I'll confirm the class has no member called `views`. If it did, the local would silently shadow it, which is legal but confusing. The early returns stay as they are: a null cache in the collector path, and a missing window, data or application in the refresh path.

Every use of the old name has to change, including the `audioWave` and `statusImg` bindings at the top of both status-image blocks. Those blocks continue past the part I'm editing. If any later line in them still says `v.`, the code won't compile, so I'll search each function body for remaining `v.` uses. Both functions keep their signatures, and the rename is local, so no other file needs to change.

A test doesn't need to pin anything new, because behavior is unchanged. Compiling is the main check. If there are UI or unit tests for `refreshGameWindow` or the collectors, such as mic on versus off toggling `currentStatusLayout`, or `CyberState.saying` and `CyberState.singing` setting `bg_red`, they should pass unchanged. Those cases are worth keeping as a regression guard for this refactor.